The base class for all channel messages is called Message2. The numeric suffix suggests a second version where there is only one. It leaks into every public signature that takes or returns a message, so rename it to plain Message everywhere it is used.

The adapter ConnectionListenerAdapter has an empty onMessage override that takes a Message2, matching ConnectionListener's onMessage. Message2 is the base class that PingMessage, PongMessage, OneWayMessage, Request2 and Response2 extend. MessageCodec's encode, decode and sizeOf, and ConnectionManager's send and decode path, all traffic in it too. The name carries a meaningless suffix. I'll rename the class itself to Message, including its constructor. I'll keep its body unchanged: the shared id counter, msgId and opCode stay as they are.

In this adapter that means swapping the import and the onMessage parameter type. The override has to stay in lockstep with the interface, or it stops compiling as an override. Request2, Response2 and HeaderMap2 keep their suffixes for now. I'm limiting this to the base type rather than renaming the whole family at once. I still need to search for any remaining Message2 references, including casts around PatchProxy.accessDispatch. Compilation is the main check. A listener subclass that overrides onMessage(…, Message) should still receive decoded messages.